The data-binding classes for these layouts, including the contact-info bottom section, override base-class hooks through single-letter names such as e(), d(), a() and j(). They also write the root view's tag by hand. This makes them hard to read and ties them to those short names. They should use the standard descriptive binding API and implement every required override, so they stay readable and correct against the binding base class.

At present the constructor tags the root with root.setTag(R.id.dataBinding, this) and then calls e(). e() sets dirtyFlags to 0x1L under the monitor and calls j() after releasing it. d() reports pending work while dirtyFlags is nonzero. a() zeroes the flags. These names are the only hint at intent, and the comments explain them in terms of each other. So I am renaming them to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(), and replacing the hand-written tag with setRootTag(root). That keeps the tag handling with the base class and stops each binding writing the id itself. The layout declares no variables, so I add setVariable() and onFieldChange(), both returning false, which completes the abstract contract.

The same rename probably has to go through every sibling binding. Any binding with an include also changes: the direct toolbar.i assignment becomes setContainedBinding(), and the included binding's b() becomes executePendingBindings(). The comments that mention the old names need updating too. A test should check three things: the root view resolves back to its binding, hasPendingBindings() is true after construction and false after executePendingBindings(), and setVariable returns false for any id.